The mapper memory constant in ParquetReaderCalculator is named MAPPER_MEMORY_FILE_SIZE_RADIO, which misspells "ratio". That makes the memory sizing logic harder to read and to search for. Please correct the spelling, keeping the calculated memory values exactly as they are now.

getMaxMemoryMb adds MAPPER_MIN_MEMORY_MB (1024) to the input file size in megabytes times a float constant of 2. It returns that sum or mapredChildJavaOpts, whichever is larger. The constant is named MAPPER_MEMORY_FILE_SIZE_RADIO. "Radio" is a typo for "ratio": the value is a ratio of mapper memory to file size. The name makes the formula misleading to read and hard to find with an obvious search.

I'll rename it to MAPPER_MEMORY_FILE_SIZE_RATIO and update its one use in getMaxMemoryMb. The value, the float type and the arithmetic stay exactly as they are, so the results do not change. The constant is private static, so nothing outside this class can refer to it, and no other code should need updating for this rename. A grep for the old spelling is still worth a look in case it appears in docs or comments elsewhere. Any existing test of getMaxMemoryMb should pass unchanged, and it is worth pinning both branches of the Math.max: a large file size that beats mapredChildJavaOpts, and a small one that falls back to it.